The bottom navigation item content is hard to read and maintain because its composition code uses short, unclear names for the composer, modifier and composition-local types, and for calls such as skipping, reading a local, opening and closing a group, and remembering a value. Nobody can tell at a glance what the remembered click callback depends on or when the item skips. It should read in terms of the standard Compose runtime and UI API, matching the sibling screen, scaffold and banner classes being converted the same way. Rendering, skipping and click and analytics behaviour must stay the same.

Right now `BottomNavigationItemContent` takes its composer as `Y.m_2` and casts it to `Y.q_2` before using it. It stores its modifier as `l0.q_2` and reads the analytics local through a `Y.l0_2`. The calls themselves are single letters. `x()` and `K()` handle the skip path. `k` reads the local. `Q` and `p(false)` bracket the remembered block. `g`, `f` and `h` record inputs, `G` and `a0` read and write the slot, and `Y.l.a` is the empty sentinel. The logic is sound. Only the names hide it.

The comments already say what each call does. The skip check calls `x()` and then `K()`. The handler is "read from the composition local". The lambda is rebuilt "only when an input changed or the slot is still empty". So these names line up with the Compose API. `x()` becomes `getSkipping()`, `K()` becomes `skipToGroupEnd()` and `k` becomes `consume`. `Q(521620920)` with `p(false)` becomes `startReplaceGroup(521620920)` with `endReplaceGroup()`. `G` and `a0` become `rememberedValue()` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The field and constructor parameter become `androidx.compose.ui.Modifier`, and `invoke` casts its argument to `Composer`. The sibling files use the same mapping, so I want to match them rather than invent my own.

Another option would be a thin wrapper that gives the old letters readable aliases. That adds a layer and leaves two vocabularies in the project. Naming the real interfaces directly is simpler. I am keeping the `(Composer) composer` casts even though they are now redundant. Dropping them would be a separate cleanup, and the sibling files keep them too. I am not renaming the parts I can't confidently map: `D0_2` for the interaction source, the `a0_2.c` call, `modifier.O`, `l0.n_2.a` and the `foundation.layout.a_2.o` padding call. Guessing there could change what is actually called, so those need their own look.

The riskiest spot is the invalidation expression. It currently uses three different calls. `g` takes the boolean, `f` takes the callbacks and the item, and `h` takes the analytics handler. All of them collapse into `changed`, relying on overload resolution. `changed(enabled)` must resolve to the boolean overload and the rest to the `Object` overload. The scaffold sibling comments that one variant is an instance comparison, which suggests `h` probably compared by identity. `changed(Object)` compares by equality. For an analytics handler that likely makes no difference, but I should confirm it doesn't override `equals`. Otherwise `changedInstance` would be the closer match. I also need to keep the non-short-circuit `|`, so every input is still recorded on every pass and the slot table stays aligned.

Beyond this file, the new `ProvidableCompositionLocal` import replaces `Y.l0_2`. `AnalyticsCompositionKt.getLocalAnalytics()` needs to return something assignable to it, and `SharedColorExtensionsKt.toColor`, which receives `composerImpl`, needs to accept a `Composer`. Both need checking, along with anything else that constructs this class with a modifier. The banner preview still compares against `l.a` after switching to `Composer`. That inconsistency is outside this class but is worth noting.

A test should pin down that behaviour is unchanged. With identical inputs, a recomposition must reuse the same remembered `onSelect` instance. Changing `enabled`, `onClick`, `onItemClick`, `item` or the provided analytics handler must each produce a new instance. When the item is clicked it should call `onItemSelected` with the current handler from the nearest provider. A composition whose change flags allow skipping should skip the body without touching the remembered slot.